In `getCurrentAPN`, the local cursor is named `localCursor`. The prefix adds nothing and reads oddly beside the rest of the method. Rename the variable to something plain so the method is easier to follow. Behaviour must not change: it still reads the preferred APN row marked current=1, returns null on failure, and always closes the cursor.

`getCurrentAPN` queries `PREFERRED_APN_URI` with the projection name, apn, proxy and port and the selection "current=1". If the cursor is non-null, it fills a new `APN` from columns 0 to 3 after `moveToFirst`. Any exception is caught, printed, and turns the result into null, and the finally block closes the cursor when it is non-null. The only problem is the name `localCursor`. Every variable in the method is local, so the prefix is noise. I rename it to `cursor`, which is the usual name for a single query result.

I rename only and keep the method's structure as it is. The try/finally close, the null check and the catch-all all stay, because I want the change to be a pure rename. The existing quirks stay as well: `moveToFirst` is called without checking its return value, so a non-null cursor with no rows yields null only because `getString` throws and the catch turns that into null. The variable is method-scoped, so nothing outside needs updating. Existing tests, if there are any, should pass unchanged. The compiler is enough to confirm that no reference to the old name remains.